Our list adapters each grew their own vocabulary for the same operations: some use setData and appendData, others setList and appendList. Every screen therefore has to know which flavour its adapter speaks, and new adapters keep adding more variants. We want all list adapters, the friends-circle loader's included, to share one way of replacing and appending rows, with no change in what users see. The same cleanup should bring the loader's background tasks and logging calls in line with the project-wide forms, so the code compiles cleanly against the shared helpers.

The friends-circle loader currently fills its adapter in three places. The cached load queries queryFriendsCircles with offsets 0 and 20 and, when the result is not null, hands it to adapter.setData. LoadOlderTask appends with appendData, and PageSyncTask replaces with setData. Both tasks pass a clone of circles, and both call notifyDataSetChanged themselves. The three task classes extend BaseAsyncTask as a raw type, and the two catch blocks around the database transactions log through AppUtils.log at level 3.

The adapters are moving onto one shared list base. New adapters such as CircleChatAdapter already extend BaseListAdapter2 and use add and addAll, and call sites elsewhere are switching to setItems and addAll. So I am renaming here instead of keeping setData and appendData as aliases on the shared base. Aliases would leave the two vocabularies side by side, which is exactly the problem. Replacing becomes setItems and appending becomes addAll. BaseAsyncTask is being parameterised as part of the same sweep. I will declare the three tasks as BaseAsyncTask<String, Void, JSONObject>, which probably matches their existing doInBackground and onPostExecute signatures; I still need to check each override compiles against the generic form. The log calls move to AppUtils.logMessage with the same level and message.

A few edge cases need care. The clone stays, because circles is cleared and refilled by the next cacheResponse; if the shared base keeps a reference to the list it is given, passing circles directly would let later responses change the rows already shown. The null check before setItems in the cached load stays. Other callers pass null on purpose to clear a list, but here a null result should leave the rows alone. I am keeping the explicit notifyDataSetChanged after addAll and setItems, since CircleChatAdapter's addMessages suggests addAll does not notify on its own.

Every other caller of the old method names has to move in step, including activities, fragments and controllers outside this loader, or the build breaks. Tests should check three things: the cached load shows the queried moments, an older page appends after the existing rows, and a page sync replaces them. They should also check that rows already handed to the adapter do not change when a later response refills circles.